The tools presenter, along with several other presenters, no longer compiles against the current APIs. Kotlin rejects how it reads the grid-or-list preference, how it calls the router's navigation helpers, and a `when` over the menu option ids that does not cover every value. The app must build again while the tools screen keeps its behaviour. The screen should still pick grid or list from the saved preference on every check. Each menu option should still log its analytics event and open the right web view or the 3D anatomy screen. Options with no handling should do nothing.

In `checkListShape` the presenter reads `SharedPreferencesManager.isToolsGridEnabled` as if it were a property. That member is probably a method, so the read has to become a call. The comment says the preference is read on every call, and calling the method keeps that true. The grid or list toggle therefore still carries across screens.

The navigation calls use Kotlin named arguments: `activity`, `url` and `title` for `Router.goToToolsWebview`, and `activity`, `account` and `stylus` for `Router.goTo3DAnatomy`. Router is probably a Java class, and Kotlin does not allow named arguments on Java methods. The only fix is to pass the arguments by position. That makes the order the risk. I will keep exactly the order the names gave: the view activity first, then `it.uri`, then `it.title`. For anatomy it is the activity followed by two nulls. I should check Router's real parameter order before relying on it. Swapping url and title would still compile and would quietly break every tools web view.

The `when` on `MenuTools.MenuOptionId` handles only some of the entries, and the compiler wants it to be exhaustive. I could list every remaining entry. An `else -> {}` branch is smaller and keeps the current behaviour, where options without a case do nothing. It also keeps compiling if more ids are added later. The cost is that a new option will not be flagged by the compiler, which I accept here.

The Java presenters have the same kind of build problem. Several call lifecycle members with short, unclear names: `f0.c(...).a(...)` and `.h(...)`. Those become `ViewModelProviders.of(...).get(...)` and `observe(...)`. Some hard-coded URLs also move behind `MyApplication.serverUrl`, and the terms URL now comes from a `BuildConfig` value. Those files need the right imports.

A test should pin down three things. First, that grid or list follows the preference each time it is checked. Second, that each handled option except INOVA fires its analytics call and opens the web view with the uri and title in the right slots, or opens anatomy with null account and stylus. Third, that an unhandled option neither navigates nor throws.